MediaGenerationMainFragment is only a bag of loose fields today. It is not a real fragment, gets nothing from its host's dependency graph, and cannot be shown or dismissed. It should act as an injected dialog fragment: take its component from the host activity, wrap its context and inflater, and close when dismissed.

Right now MediaGenerationMainFragment extends nothing. It holds untyped fields P, d, gY, jI and jJ, exposes gY, jI and jJ through getters, and has an empty dismiss(). Nothing ties it to an activity, so it has no component to inject from. jI and jJ probably stood in for the view and activity that ce already provides, so I'm dropping them along with P. I'll keep d and gY, since callers probably still read them.

I'll have it extend InjectableFragment3 and override createComponentManager to return a new alfa(this). alfa is a ComponentManager that also serves badx's aY(). I'm giving the fragment its own manager subclass instead of reusing the shared injection wiring in ce, because that keeps ce a plain fragment. ce does need new hooks so a subclass can reach its lifecycle: iq behind getContext, oH and ac behind the two onAttach overloads, and hm behind onGetLayoutInflater. alfb is the context wrapper that InjectableFragment3 probably applies there. I still need to check how InjectableFragment3 uses these hooks and where lW() leads. The test should pin down four things: aY() is the activity's component, getContext() and the inflater's context are both alfb, findActivity resolves back to the host, and lW() leaves the fragment no longer added.